The object every screen returns from getContentConfig is named as if it configured the action bar, but it actually describes the screen's empty state: whether there is nothing to show, plus a title, an icon and a flag. Some screens import it from core and others from app.core. It should have a name that says what it represents, imported from one package, with no behaviour change.

Today each screen's getContentConfig override except CustomDetailActivity's builds an ActionBarConfig. The first constructor argument is an "is empty" condition such as isGoalListEmpty(), hasNoAvailableCellPhone, noClaimExist or a null list check. That is followed by a string resource, a drawable and a boolean, and a few screens also set the public enabled field afterwards. This screen passes false, 0, 0, false, so it never shows the empty state. The name misleads readers into looking at action-bar code, and the imports are split: some screens use core.ActionBarConfig, others app.core.ActionBarConfig.

I am renaming the type to app.core.EmptyStateModel everywhere rather than keeping the old name as a deprecated subclass. Java has no type alias, and a subclass would leave two names in use. The class itself, the abstract getContentConfig declarations in the base activities, and whatever reads the result probably all need updating too. Overrides that return null, like CustomDetailActivity, stay valid. The constructor argument order and the enabled field must stay exactly as they are. A check should confirm that the project compiles and that screens with empty data still show the same placeholder title and icon.